detectEncoding in EncodingDetector is harder to read than it needs to be. Every branch stores its serializer in a shared local variable and then returns it on the very next line, which adds noise to a method that is really just a lookup on the byte order mark. I want the method simplified so each branch clearly states what it returns, with exactly the same behaviour as today.

Right now detectEncoding declares a Serializer named result at the top. It opens a FileStream on stream.getPath() and checks getCanSeek. If the stream can seek, it inspects the header bytes: 239/187/191 selects the buffer serializer. The 255/254 and 254/255 pairs, and 0/0/254/255, select the stream serializer. Anything else gets the fallback serializer. If the stream cannot seek, it calls input.Close() and picks the string serializer. In every one of these branches the value goes into result and is returned immediately, so the variable carries nothing between branches. It only adds a line per branch and a declaration that a reader has to track. Returning each factory call directly removes that noise.

I could restructure further, for example by collapsing the three stream-serializer conditions into one. I keep the branch layout so the conditions and their order stay exactly as they are, and this remains a pure readability change. The Close call on the non-seekable path must still run before the return. The other files touched alongside this are probably similar cleanups. A test should pin down that each header pattern still yields the same serializer kind, and that a non-seekable source still produces the string serializer.